PaddingElement, like its neighbouring element classes, declares its types with opaque names: ZP2 for the inspector-info callback, IP1 for the constructor marker, and sw4.c_2 for the node that update receives. This makes the code hard to read and to check against the Compose and Kotlin APIs it wraps. The signatures should use the real library types, with behaviour unchanged.

Right now PaddingElement keeps inspectorInfo as a ZP2, takes an IP1 marker in the public delegating constructor, and overrides update(sw4.c_2), which casts to G65 and forwards. Going by how they are used, ZP2 is a one-argument function, IP1 is a marker argument that is never used, and sw4 plays the role of Modifier, whose nested c_2 is the node type. SemanticsElement and PointerInputElement are moving to Function1, DefaultConstructorMarker and Modifier.c_2 as well, so PaddingElement has to match. Otherwise its update override may stop overriding the parent's method once Aw4 changes.

I am swapping the types only. The field, both constructors and update keep the same logic, and the cast to G65 stays. I add imports for Modifier, Function1 and DefaultConstructorMarker instead of writing fully qualified names, because that is what the other classes do. Every caller that passes a ZP2 or IP1 into PaddingElement, probably the padding modifier factories, still needs a look to make sure it compiles. A test should check that padding values still reach the node through update, and that building the element through the marker constructor gives the same result as building it directly.